Recycler spacing is applied inconsistently across screens. Several item-decoration classes exist in different packages, and each has its own builder method: build, spacing, space, setSize and withSpacing. That makes the code hard to read, and it means gaps can be configured differently from one screen to the next. Every list should use one shared decoration, configured the same way, so that spacing behaves predictably and is maintained in one place.

In this sign-in screen, n5.SpaceItemDecoration is already used. The daily check-in grid has five columns and gets 11f and 6f. The milestone award grid has four columns and gets 9f and 9f. Both values are passed through a method called build. Other screens configure the same class with setSize or withSpacing. Some screens use different classes altogether, such as widget.SpaceItemDecoration, common.SpaceItemDecoration, GridSpacingItemDecoration or SpaceDecoration. So the problem is naming and duplication, not broken spacing here. I am settling on setSpace as the single configuring call on n5.SpaceItemDecoration. It needs both a one-argument and a two-argument form, because some screens pass a single value and others pass two.

For this file, I switch both calls to setSpace and keep the same numbers. I also move the import to the top, matching the other files. The work that matters happens elsewhere. The shared class must expose setSpace with both forms. Every caller of the old class variants has to move across. Once nothing references the duplicates, they can go.

I still need to check that setSpace(a, b) reads its two arguments in the same order as each old method, whether that was build, spacing or withSpacing. A test should check that a five-column grid gets the same item offsets as before, at 11f and 6f.